Deleting in the formula editor is broken: deleting a selection, deleting inside a matrix or table row, adding header metadata to a matrix, converting between table kinds and recoloring all fail with an UnsupportedOperationException ("gap: ExprOps…") once the code reaches certain ExprOps helpers. Those helpers are placeholders with no logic. Routine editing stops at the first backspace inside such structures. I want these delete and edit operations to work again, with the same cursor placement, answer-block protection and copy-mode checks the code already expects, and no placeholder exceptions on any of these paths.

DeleteOperations relies on a small set of ExprOps path helpers. It uses hasAncestor to check whether a selection sits inside an answer block, in copy-mode none, or somewhere that forbids placeholders. It uses findAncestor to locate the enclosing answer block or the enclosing matrix, table or array group. It uses enclosingSlot to go from a cursor path to the path of its slot or row, and containerAt to read the container type. It also calls adjustCursor after rows are removed and splitAt to split an argument at the cursor. In ExprOps, adjustCursor, containerAt, enclosingSlot, all three findAncestor overloads and hasAncestor are bodies that only throw UnsupportedOperationException tagged "gap". splitAt is probably the same, but I still need to check that. So every path through these helpers fails.

The logic is not missing. ExprOps already has working routines for each job under other names. stripFirst gives the enclosing path, and TracerController is moving from ExprOps.up to it in the same way. locateWith finds the enclosing node with a given label and value. hasLocationPrecise tests for one. chainRest gives the container. shiftSide moves the cursor after a structural edit. leftmostTail splits at the cursor. I will point DeleteOperations at these and delete the placeholders. I will not write fresh bodies for the stubs, because that would copy tree-walking logic that already exists and could drift from it. Removing the stubs also turns any missed caller into a compile error. CommandHandler, MouseDispatch and the row/operand code are being switched at the same time, and ExprOps renames isValidCursor to contains and editorPathFor to initialCursor for the same reason.

Argument order and overloads need care. addHeaderMetadata and convertTable pass a Cell of group kinds, and the answer-block lookup passes a single label. So locateWith has to accept both the Cell and the single-MathNode value, as findAncestor did. I will keep the existing order for each call: tree, path, label, value. containerAt was called as (div, mArg) in one place and (tablePath, tree) in another. I will keep both orders unchanged in the chainRest calls, but I want to confirm that chainRest expects the same order at both sites. Where the argument is split at the cursor, the result of the split is read with Cell.car and Cell.second, so leftmostTail must return a pair in that shape.

The sentinels matter most. addHeaderMetadata and convertTable treat a return of LabelKeys.labelNothing as "no enclosing table". The slot-deletion path treats LabelKeys.labelNoBreak from the enclosing-slot helper as "no slot, nothing to delete". If locateWith or stripFirst report "not found" in a different way, these checks would quietly pass and the code would go on to simplify a bogus path. I will read both routines to confirm they return these exact markers. The outerPath step in slot deletion calls the enclosing-slot helper twice. It must behave sensibly on a short path, because the code only checks outer for null and never checks for labelNoBreak.

Beyond those sentinels, the local logic around each call stays as it is. That covers the labelRemovable check on the outer element, the labelMinRows rule for 'L' commands, the early return of null in copy-mode none, and the "gauche" side passed when rows are cut. Only the helper each call reaches changes.

Tests should run each formerly failing path and assert there is no exception and the resulting tree and cursor are correct. The cases are: deleting a selection inside an answer block; deleting a lone atomic element outside any answer block, which should leave a placeholder with the cursor inside; deleting a table row, with the cursor shifted left into the remaining rows; adding header metadata inside a matrix and outside any group, where the outside case should return false; to_tableau when the container is and is not a paragraph; and a delete under copy-mode none, which should return null.